On the registration screen, if the request that checks the phone number fails (for example, because the server is unreachable), the SMS button stays locked in its countdown. The user cannot retry. A failed check should unlock the button, just as a failed SMS or voice captcha request already does.

In the registration fragment, the request-failure handling switches on `request.requestId`. It calls `mPasswordLayout.setTimerClose()` only for `CAPTCHA_TYPE_SMS` and `CAPTCHA_TYPE_VOICE`. The phone-number verification request is sent first, and it probably starts the timer too, but its id is not in that switch. So when it fails, nothing closes the timer. The simplest fix is to add `REQUEST_VERIFY_PHONE_NUMBER` as another case falling through to the same call. A separate failure branch would only duplicate the existing reset.

In `UserSdkTest`, I want to pin this down. After the dialog checks, I stop the mock server and call `captcha` with a well-formed number, so the verification request fails. The following steps enter a too-short number, then check the "手机号格式不对" toast and that `widget.smsButton.isEnabled()` holds. Those steps now only pass if the failure unlocked the button. The teardown also calls `server.stop()`, so I still need to check that stopping it twice is harmless. I also fix the grammar of the comment on `settle`.